The history date item binding class matches incoming variables by hard-coded integer IDs (313 and 100), and it notifies property changes with a raw 100. If the generated binding resource IDs are ever renumbered, variables quietly stop binding and change notifications target the wrong property. The class should refer to these variables symbolically, so it stays correct when IDs shift.

Right now `setVariable` compares `variableId` against the literals 313 and 100 to decide whether to call `setUiChangeViewModel` or `setHistoryPair`. `setHistoryPair` sets dirty flag 0x2L and then calls `notifyPropertyChanged(100)`. These numbers are only meaningful against the project's current `BR` table. That table is probably regenerated whenever a binding variable is added or removed, and then the literals silently point at other variables. Nothing fails at compile time; the item just stops rendering its date data.

The fix is to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.historyPair` in both comparisons and in the notify call. I'm keeping the dirty-flag bit masks as they are, because they are local to this class. I'm not extracting private constants either: those would only re-freeze the numbers. `BR` should already declare both fields, but that still needs a check. Other binding impls probably have the same hard-coded pattern and deserve a look. A test should confirm that `setVariable` returns true for both `BR` IDs and false for an unrelated ID.